In the result callback's case 3, the extra argument is held in a local called `list2`. The name does not say that it holds the OCR results whose destination text gets filled in. That makes the single-item mapping rule harder to follow. It should get a descriptive name with no change in behaviour.

In case 3 of `TranslateResultCallback`, `extra` is cast to a raw `List` and stored as `list2`. After the success check, the code only maps the result when that list has exactly one element. It casts element 0 to `OcrResultVO` and sets its destination string from `getTexts()`. Then it reports to `translateCallback6` with code 18 and returns. The comment above already says that longer lists fall back even on success. The generic name `list2` hides that this is the OCR result list, so the size check reads as arbitrary. I'll rename it to `ocrResults` and update its three uses: the declaration, the size check and the `get(0)`.

This is a local rename only, so the casts, the size condition and the callback code stay exactly as they are. I'm not adding generics or restructuring the fallback, because that would go beyond readability. Similar `list2` locals in other consumers get their own descriptive names separately. Existing tests should pass unchanged. If case 3 has no coverage, a test worth adding checks that a one-item list gets its `destStr` set and a two-item list does not.